In the text dialog, choosing "none" from the background list does not stay clear once the opacity bar is moved. The text gets a visible background again. Picking none should leave the text without a background whatever the opacity, and the editor tests should check this.

Every opacity listener (AlphaSeekBarListener, AlphaSeekListener, OpacitySeekBarListener, BackgroundAlphaSeekBarListener, BackgroundAlphaSeekListener) builds the background as Color.argb(progress, r, g, b) from the stored color. That throws away the stored alpha. "None" is probably stored as a transparent color, so its alpha is zero. Moving the bar to 128 then gives a half-opaque color made from whatever RGB that entry holds. I could special-case "none" in each listener, but scaling is more general. Alpha becomes progress * Color.alpha(stored) / 255. For full-alpha colors this equals progress, so the existing checks still hold, such as 128 over red giving argb(128, 255, 0, 0). A stored alpha of 0 stays 0.

Each listener needs the same fix, and its comments need updating. In the shared EditorTests helpers I add a check that sets seekbarOpacity to 128 and then picks entry 0 through pickTextBackground. It then asserts that mainEditText's ColorDrawable is Color.TRANSPARENT. The per-editor tests call this check before the text is added.